The tutorial page fragment does not compile or bind its background image. It calls an image-loading class and methods with unclear short names that don't match the real Glide API, and its image view binding has no view id. The page should show its background image again.

Right now TutorialPageFragment imports com.bumptech.glide.e_2 and chains e_2.b(getContext()).a(...).c().a(mImg). Those names aren't part of the Glide API the project builds against, so this won't resolve. Also, mImg carries a bare @BindView with no id, so ButterKnife has nothing to bind. The fix is to import Glide and write Glide.with(getContext()).load(Integer.valueOf(bgRes)).dontAnimate().into(mImg). The other adapters and activities I'm fixing use variants of this chain, and their call order maps .c() to dontAnimate() and the last .a to into(). The binding becomes @BindView(R.id.img).

I keep the Integer.valueOf boxing so load takes the resource id. I'm not adding a guard for the missing-key case, which returns 0 per the existing comment, because that's outside this fix. I still need to confirm that the tutorial layout actually defines an id named img. A test should check that mImg binds and that the page inflates without a missing-view error.